When loading a certificate course's details fails for a reason other than a timeout or no network (for example a server error or a parsing failure), the user gets no error screen and no feedback. Any load failure should show the error state, matching the other detail screens.

Today `onFailure` in `LoadCourseDetailCallback` sets `activity.isSuccessDetail = true` and logs the error. It posts `ErrorEvent(true)` only when `t.message` equals "timeout" or `isNetworkAvailable(activity)` returns false. Every other throwable is logged and nothing else happens, so the activity probably just stays on its loading state. Matching on the message string is fragile anyway, because a timeout whose message differs slips through.

Refining the condition to cover more exception types would only keep a guessing game alive. Any failure here means the details did not load, so I post the event unconditionally and drop the now-unused `isNetworkAvailable` import. `CourseDetailLoadCallback`, `FaqActivity` and `BlogDetailActivity` need the same treatment so behaviour stays consistent. `FaqActivity` keeps its progress-bar visibility guard. A test should feed a generic exception, such as a JSON parse error, with the network available and assert that `ErrorEvent` is posted and `isSuccessDetail` is set.